The application object's accessors for the signed-in user have opaque names: getC/setC for the login id and getUser_2 for the user name. Tests and callers cannot tell what these hold. They should get names that say what they store, and every test that logs a user in or out should use those names.

Right now every test that needs a signed-in member calls app().setC with DEMO_ID or a fixed id such as "1002". They clear the session with setC(null) and check the result with getC. AccountTest also reads the remembered user name through getUser_2 on a restarted MyApplication. It is unclear what "C" and "user_2" mean, and readers have to look at MyApplication to find out. I am renaming them to setLoginId/getLoginId and getUserName. Renaming alone keeps the behaviour the same. Adding aliases would leave two names for one field, so I am not doing that.

The request parameter "c" that the tests post (for example post("userbid", "c", DEMO_ID, ...)) is a server field name, so it stays. Only the Java accessors change. MyApplication itself and any activities that call the old accessors probably need the same rename, and that still needs a check across the project. The tests need no new assertions. They still set and read the login id, including the null logged-out case, and they confirm the saved user name survives a restart.